When a push notification opens the app, users whose stored role is "family" or "support" land on the student home screen, because only parent and teacher get their own screen. Family users should open their personal contacts screen and support users their support home.

getHomeActivityClass reads the role from the "AppSession" preferences, which defaults to student, and switches on it. Only "parent" and "teacher" have cases, and the teacher case returns TeacherHomeShellActivity. Every other role, including family and support, falls through to HomeShellActivity, which is the wrong starting point for those accounts. I am keeping the existing switch and adding two cases that follow the same pattern: family returns PersonalContactsActivity and support returns SupportHomeActivity. Any other unknown role still falls back to HomeShellActivity. I also need to update the javadoc, which lists the exceptions.

The switch appears to dispatch on hash values and then confirm with equals. Each new case constant therefore has to equal the hash of its string exactly. If it does not, the case never fires and the user silently gets the student home. A test should pin this down: family, support, parent, teacher, an unknown role and a missing preference should each resolve to the expected class. The two activities probably need to be importable here, and they still need to be declared in the manifest.